The KB screen tests leak state from one test to the next. After each test tears down its test databases, the home module's widget repository singleton, created during SDK init, still points at the closed databases. Later tests can then hit it. Each test should start clean.

Right now `tearDown` in `KBScreenTest` only calls `TestDatabases.clear()`. The SDK init in each test's setup probably builds `HomeWidgetRepository` and caches it in its static `instance`, bound to the databases that exist at that moment. Once those are cleared, the cached repository still holds handles to closed databases. A later test in the same process would likely reuse that stale instance instead of building a fresh one on its own databases.

The simplest fix is to set `HomeWidgetRepository.instance` to null in teardown, before clearing the databases. Then the next init recreates the repository. `instance` seems to be assignable from the test, so no production change is needed. Other cached repositories, such as `KBAPIRepo`, may have the same problem and still need a look. To check the fix, run two KB screen tests back to back. The second should get its home widget data without errors from a closed database.